The HypeRow component's API is being moved to Kotlin-style properties. Title, subtitle and the click action become assignable properties, and the setter methods go away. Callers across the app still use the old setTitle, setSubtitle and setAction calls, so they will not compile against the updated component. The addresses list screen is one of them. Each caller needs to move to the new property form, with no change in behaviour: same subtitles (a missing address still shows as null), same icons, same navigation targets.

In the addresses list fragment, each emission of the addresses drives three HypeRows: residential, living and shipping. For each row the code calls setSubtitle with the address's pretty string, which may be null, then sets the left marker icon. It then calls setAction with a lambda. That lambda navigates to the address fragment with that row's AddressType (DOMICILIO and INDIRIZZO_SPEDIZIONE are visible) and passes all three addresses. These setter calls are what break once HypeRow exposes subtitle and action as properties.

The fix for this file is mechanical. I assign subtitle directly, including the null case, so a missing address still reaches the row as null rather than being skipped. I assign action a lambda with the same body. I keep the call to left unchanged. Other callers also change named arguments on left and right (pictogram/pictoBackground becoming drawable/background, value becoming amount). This fragment calls left positionally, so it needs no change there, but I should confirm the positional order of left still matches (drawable, null, background). I could keep setter shims on HypeRow instead, but the other callers are being moved anyway, and two ways to set the same thing would invite drift.

Reassigning action on each emission replaces the previous lambda. A click therefore still uses the latest list, just as the old setAction did, assuming the property behaves like the old setter. A test should pin that down. After two emissions, tapping each row should navigate with the matching AddressType and the most recent three addresses, and a null address should produce a null subtitle.